The video "more actions" header adapter is written against a RecyclerView adapter base class and method names (`y0_2`, `x1_2`, `l`, `k`, `c`, `f`) whose meaning is unclear. It does not read as a standard RecyclerView adapter, so it is hard to maintain and hard to compare with the other adapters in the video package. Its base class, view-holder type and overridden methods should be the familiar public RecyclerView API. Behaviour must stay the same: one header row while content is set, no rows otherwise, and a refresh whenever new content arrives.

Today `VideoActionsAdapter` extends `y0_2`. It overrides `l(RecyclerView, int)` to inflate `layout_video_more_header` and build the holder, `k(x1_2, int)` to bind, and `c()` to return 1 when `videoPlayerContent` is non-null and 0 otherwise. The content setter clears `networkSubContent`, stores the new content and calls `f()`. From their roles, these correspond to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I am renaming them to those standard members and making the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the `x1_2` and `y0_2` imports go away.

I could add generic adapter helpers instead, but sibling adapters such as `NativeAdAdapter` and `SubTrackAdapter` are moving to the same standard API, so this one should match them. One detail is that `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. That needs `android.view.ViewGroup` imported. The body only calls `getContext()` and passes the parent to `inflate` with attachToRoot false, so it works unchanged with a `ViewGroup`. I am keeping the parameter name `recyclerView` to avoid churn. The bind method still casts to `ControlViewHolder`, so that holder class probably needs to extend `RecyclerView.ViewHolder` as well, and I should check that and any other callers of the old names.

For tests, the item count should be 0 with no content and 1 once content is set. Calling the setter should clear `networkSubContent` and notify observers of a data change. Creating and binding the header should still succeed on a real parent view. A bind can never run without content, because the count is 0 in that case.